When more pictures are attached than fit on screen and the user scrolls the grid before confirming, the upload ticks and progress indicators land on the wrong cells. Each picture's status needs to show on its own cell, and cells that are scrolled out of view must not take another picture's status. Otherwise users can't tell which uploads have finished.

Today `UpdateUi` takes the position it is given and calls `rc_pic_gridview.getChildAt(position)`, then takes the child view holder from that view. The code comment even says the position is an index among attached children. The uploader, though, reports the picture's index in the adapter. Once the grid has been scrolled, child index and adapter position no longer match. A picture off screen then updates whichever visible child sits at that index, or gets a null view. I'll switch to `findViewHolderForAdapterPosition(position)` and skip the update when it returns null. Recycled views are rebound by the adapter anyway, so an off-screen cell has nothing to update. Remapping child indices by hand would copy what RecyclerView already does.

The test runs in landscape so that nine pictures overflow the visible rows. It scrolls far down and checks that position 0 has no holder. Then it confirms and waits for the upload to finish. For each picture cell that is still attached, the test asserts that `image_del` has a drawable. For cell 9, which is probably the add-picture tile, it asserts that `pb` stays invisible, so no stray progress lands there.